Tests that need to tap a battle button each carry their own way of doing it. The tutorial test has a private helper for the shot button, and the battle host has another that differs slightly. Tapping a shown battle button by its id should be available to any test through the program host, so every test taps the same way.

Right now, BattleOnHost.tap looks the button up with activity.findViewById and presses its middle. TutorialSupportTest has a private tapShotButton that does the same thing through host.shownView and fails if no button is shown. Both press down at the button's centre in the window, run 200 ms, then lift. The battle reads the finger once per frame, so a down and up with no frames between them would probably go unseen. The hold is what makes the tap register.

I'll put one tap(id) on ProgramHost, next to touch. It uses shownView, so a hidden or missing button fails clearly with idName(id) rather than tapping whatever findViewById returns. It keeps the same centre point and the same 200 ms hold through runUntil(200) { false }. After that I remove both old helpers and the View import from BattleOnHost, and UltimateTest and MineTest switch to program.host.tap. The existing ultimate, mine and tutorial tests pin the behaviour: each tap must still register, by charge dropping, a mine being laid, or firing toggling.